The main menu sheet still takes its alignment values and its modifier-materialize helper from the local `ui` package, not from the Compose UI library that everything else uses. Other screens, such as the tabs screen, permission dialog and list items, are moving to the library's own `Alignment` and `ComposedModifierKt` entry points. This file should do the same. The column, the page-action row and the desktop-mode row must keep the same alignment and modifier behaviour. All composables should then rely on one consistent set of Compose UI APIs instead of a mix of wrappers.

Right now MainMenuSheet imports Alignment and ComposedModifierKt from the `ui` package. It passes static fields such as Alignment.Start, Alignment.Top and Alignment.CenterVertically into ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. It turns each padding modifier into a node modifier with ComposedModifierKt.materialize. Modifier already comes from androidx.compose.ui, so the file mixes two sources for closely related types. The companion files show the same mix, using composeui.Alignments, ModifierMaterializer and the unclear W.b_2 / W.a_2 names, and they are being moved to the library API in the same sweep.

The need is consistency. The real Compose Alignment keeps its predefined values on Alignment.Companion and exposes them through getters like getStart(), getTop() and getCenterVertically(). It has no static fields. The materialize entry point in androidx.compose.ui.ComposedModifierKt is materializeModifier(composer, modifier). So changing only the import path is not enough. Each call site has to move to the companion getters and the renamed function, or it will not resolve.

I could keep thin local wrappers that forward to the library, which would leave the call sites alone. But the other files are dropping their wrappers in favour of direct library calls, and a wrapper kept here would be the last user of the `ui` package versions. Calling the library directly matches what the neighbouring files now do.

The semantics must not move. The column uses Arrangement.Top with a start alignment. The action row uses Arrangement.SpaceEvenly with top alignment and flag 6. The desktop-mode row uses Arrangement.Start with CenterVertically and flag 48. The flag arguments and arrangements stay exactly as they are. Only the alignment objects and the materialize call change. I also have to check that the horizontal and vertical getters still go to the right parameter slots. Start is a Horizontal passed to the column policy, and Top and CenterVertically are Verticals passed to the row policy. The type checker should catch a mismatch here. The rest of the node emission sequence stays as it is: startReusableNode, createNode when inserting, then setting the policy, locals, key hash and modifier. Other parts of this file that were not touched here may also use the old `ui` names, and they probably need the same treatment. After the sweep I still need to confirm whether anything references the `ui` package at all.

A test should compose the menu sheet and check the layout. The action row spreads four buttons evenly across the full width. The desktop-mode row centres its icon, label and switch vertically. The column keeps 16 of bottom padding and no other padding. A compile-level check that the `ui` alignment imports are gone from these files would also catch any stragglers.